In the tour step dialog, the dialog width is capped at 48 when it should be held to at least 48. On wide screens the dialog shrinks to a narrow strip, and on narrow screens it can go below any usable size. The width should fill the space left after the header or mode area, but never drop below 48.

Right now TourStepContent computes the space left over as maxWidth minus usedWidth minus 8. Here usedWidth is modeWidth in compact mode and headerWidth otherwise. It wraps that value in a CameraConfig and passes it through MathUtils3.coerceAtMost with 48. That makes 48 a ceiling, so dialogWidth is never more than 48 however much room there is. When the leftover space is small or negative, the ceiling does nothing and the dialog can collapse or even get a negative width. The intent is clearly a floor, so coerceAtLeast is the right call, and I don't need to add a new clamp.

After the swap, a negative or tiny result becomes 48, and generous space passes through unchanged. That means the dialog may overflow when maxWidth is very small, which I accept as the lesser problem. A test should check three cases. With a large maxWidth, dialogWidth equals the leftover space. With a leftover below 48, it is exactly 48. Compact and non-compact modes should subtract modeWidth and headerWidth respectively.